In the face attendance tests, two tests open the face clock configuration screen with the same five-step setup, copied into each: mark the face engine as activated, open the team's attendance card, tap 人脸打卡, wait for the configuration screen, then wait until the synced fence area is visible. Any change to that path has to be made twice, and the copies can drift apart. I want the path to the configuration screen written once and shared by both tests. Test behaviour and assertions should stay exactly as they are.

Right now the test that checks the download summary on a plain wall photo and the openFaceClock helper both repeat the same sequence. Each one puts isActiveEngine = true into SPUtils, gets the attendance card through attendanceCard(team), clicks line_2, takes the FaceClockSetActivity with Screens.next, and calls TestServer.await until tv_area_set is shown. After that they split up. The first test clicks tv_download_map and tv_download and reads tv_tbcg. openFaceClock clicks tv_jcset, expects the "已同步" toast, and carries on to the face screen.

I'll pull the common part into a private static helper next to attendanceCard. It takes the Db.Team and returns the FaceClockSetActivity once the area is synced. Returning the activity matters because both callers keep interacting with it. I looked at folding this into openFaceClock with a flag, but that helper does more (the jcset sync, the downloads, and entering face attendance), and the download test has to stop well before that. A small helper that only reaches the set-up screen fits both callers. The engine flag is set before attendanceCard in both places today, and it stays first inside the helper so the activation state is in place before the card opens.

Order matters in the first test. The face is pushed to the server through faceOnServer before the flag is set and the card opens, and calling the helper after that keeps the same order. In openFaceClock, teamId is still worked out before the helper, which changes nothing. No other file needs to change. No new test is needed: the two existing tests already cover the shared path, and their assertions on tv_tbcg and the "已同步" toast should pass unchanged. That shows the refactor behaves the same.